The received-invitations list shows wrong and inconsistent results. An invitation for a seed the user already supports, but answered "false", appears under both "handled" and "unanswered". An expire date already in the past, whose expired flag is not set yet, reads as "less than one hour left" or as a negative count instead of expired. An invitation whose seed has no stage row still gets a row. Once the empty placeholder has shown, invitations that arrive later never appear. The handled and unanswered tabs should split cleanly, past dates should read "已过期", and new invitations should show when the screen returns.

The loop builds one hashmap per invitation. It reads the stage with get_stage_with_seedid and then uses its amount and expire date without a check. The other lists guard against a missing stage by testing getId() == null, so the lookup probably returns an empty Bonus_Stage rather than null. Such an invitation should not be listed at all, so I skip it with continue before anything goes into the map. That matches how InvitationActivity and RecordPelronexActivity handle the same case.

For the remaining time, diff is expire minus now, split into days, hours and minutes with integer division. A negative diff within a day gives days == 0 and hours below 1, so it shows "还有不到1小时结束分红" even though the time is over. A larger negative diff falls through to the normal text with negative numbers. The expired flag probably lags behind the clock, so I don't rely on it alone. I check diff < 0 first and put "已过期" into date2. A null expire date still throws inside the try and leaves date2 unset. Changing only the hours test would miss the case of more than a day past, which is why the sign check comes first.

The tab filter treats flag "1" as supported or replied "true". Flag "2" only checks replied "false", so a supported seed answered "false" shows up in both tabs. I make "2" the complement for the false case by also requiring s.getSupported() != 1. A reply that is neither "true" nor "false" on an unsupported seed then appears only under "0". The comment above the filter needs updating to match.

The empty branch shows linearLayout1 with the placeholder text. The non-empty branch never reverses that. If the list is rebuilt when the screen comes back, which the test setup suggests, a screen that was empty once keeps the placeholder. So the non-empty branch makes shareListView visible and hides linearLayout1. The test should open the unanswered tab (flag "2") with no invitations and see the placeholder. It then receives two invites, one for a seed the user already supports and one not, and pauses and resumes. It expects only the unsupported one in the list and the placeholder hidden. Separate checks could pin a past expire date reading "已过期" and the exclusion of a seed with no stage row.